The superstar swipe entry card no longer matches the current UnderdogTheme API. The theme's dark-mode parameter has been renamed, and palette colors are now read as properties instead of being called as functions. Because of this the card fails to build against the updated design system. Bring it in line so it still renders in forced dark mode with the same text and icon colors.

SuperstarSwipeEntryPoint wraps its content in UnderdogTheme with dark mode forced through the isDarkMode argument. It reads textPrimary() and iconPrimary() as function calls for the heading, the chevron tint and the description text. The design system now exposes darkTheme as the parameter and colors as plain properties, so these call sites no longer compile. Sibling screens such as the swipe filter sheet and the refer-a-friend screens are moving the same way, from short opaque accessors to named properties like textPrimary and surface.

The fix here is small. I pass darkTheme = true and drop the parentheses on textPrimary and iconPrimary. I keep the forced dark mode, because the comment above the call depends on it: the text and icon colors must come from the dark palette regardless of the system setting. Typography is already read through named members, heading and body, so it stays as it is. entry.colorProvider() is the entry's own lambda and not a theme call, so it is untouched. A screenshot or compose test should confirm that, with the system in light mode, the text and chevron still use the dark-palette primary colors.